In a paginated list, changing the filter or typing a search while a page is still loading from the server can let that stale page win. Old results then show, or the new query's own page never arrives. The latest filter or search must always decide what the list shows.

When the filter or search changes, the paginated list base restarts only the database loader. A remote page loader (ID_LOADER_REMOTE) still in flight for the old query stays alive, and its refresh spinner stays on. Its reply can land after the switch, and the reload probably cannot start its own page request while the old one holds that loader. So I destroy the remote loader and clear the swipe spinner before restarting ID_LOADER_DB. I do this rather than filtering stale replies afterwards, because the reload then asks for its own page cleanly.

Testing this needs the reply to arrive after the query change. Idling the main looper would run the server reply too early. In the test UI helper I add a way to run the main looper one task at a time, sleeping when it is idle, until a condition holds, with a 15-second limit. Tests for events filtering and forum search then step until loader 2 exists, change the query, and assert that only the new results show.